Loading an animation image bank from its .pak file never closes the data stream it reads from, including when loading fails partway through with an exception. Repeated bank loads can leave file handles open. The stream should be released every time, whether the load succeeds or fails.

Today loadImages wraps the opened stream in a DataInputStream declared inside the try block. It hands it to an ImageLoader and fills images[bank]. Nothing ever closes it. If anything throws, the catch only prints the stack trace, and the stream stays open. The fix is to declare dis before the try, initialised to null, assign it where it is created now, and close it in a finally through MathUtil.closeStream. That helper probably already exists for this purpose. I still need to confirm it tolerates null, because dis is still null when the failure happens before it is created. I am not using try-with-resources because dis has to be visible in the finally, and the code has no resource-statement style. The exact Java level is worth checking.

One edge case needs a look. If an exception comes after stream is opened but before dis wraps it, the raw stream is not closed by this finally. Closing dis covers the normal path and every later failure. A test should load the same bank several times, and load one that fails, checking that the images still load correctly. It should also check that the load does not throw from the finally.